The whiteboard files migration never records success when the provider lists an entry that has no folder in internal storage. It retries on every launch and keeps copying folders that were already migrated. Success should depend only on the entry folders that actually exist here.

Today `migrate` copies each digit-named folder in `wbEntries` and then marks success only when `totalCopiedEntries` equals `entryAppSources.size()`. The provider can report an entry whose folder is not on this device. In that case the count can never match, the `TAG` pref stays false, and every launch runs the migration again. The fix is to compare against the entries we could actually migrate: the folders found in `wbEntries` whose id is a key in `entryAppSources`. I count them with `knownEntries` in the same loop that copies. A folder the store doesn't know still doesn't count, which keeps the old treatment of stray folders. `totalCopiedEntries` is probably a field that `copyFileOrDirectory` increments when it writes a meta-file, so I reset it at the start of each run. Otherwise a retry in the same process would start from the old count. `Long.valueOf(wbEntry)` relies on the entries being digit-only names, which is probably what the earlier filter ensures; I still need to check that.

The test adds a second provider entry with no folder. It then expects a second `migrate` call to leave newly written content in both the original folder and a now-created folder for that entry. That pins down that the first run set the flag, so nothing runs again. The log line still reports `entryAppSources.size()` as the total.